The share bottom dialog no longer compiles after the base dialog fragment and the share-link fragment changed how they expose the dialog gravity and the link's title data. Sharing a link to WeChat chat, WeChat moments or QQ must keep working exactly as before: same bottom placement, same title and subtitle in the shared card. Only the broken accessors in the share dialog should change.

Right now the share dialog sets its position with `gravity = Gravity.BOTTOM` in its setup, next to `setDialogWidth`, `setCanceledOnTouchOutside` and `isCancelable`. It reads the link card data through `shareLinkFragment?.titleBean` in three branches: WeChat with type 0, WeChat with type 1, and QQ. Each branch passes `it.title` and `it.subTitle` on to `shareToWX` or `shareToQQ`. Kotlin's property syntax only works when the target exposes a Java-style getter (plus a matching setter for assignment) or a real Kotlin property. The companion changes to the base dialog and to the link fragment probably turn these into plain functions, so that shorthand stops resolving.

The fix is to call `setGravity(Gravity.BOTTOM)` and `getTitleBean()` directly. I could instead put properties back on the other classes, but those classes are changing on purpose, so the call sites here should follow them. The null-safe chain and the `let` blocks stay as they are, so a missing fragment or a null title bean still skips the share. It also still skips `delayDismiss` in the WeChat branches. I still need to search the project for other uses of `titleBean` or `gravity =` on these types. A test should check that the dialog still sits at the bottom and that a link share sends the fragment's title and subtitle unchanged.